The "recently viewed" list page no longer fits the rest of the app. The code around it has moved on: the recent-entries storage, the statistics call and the list adapter have changed shape, and the page still uses the old names and signatures. It should build again and behave as before. Opening the page records the same visit event. The list loads stored entries, and entries can be deleted one at a time or all at once. A tap on a row with no entry behind it is still ignored. Until then the page cannot ship.

The fragment still imports `StatsTracker` and `RecentLookDao` and builds `RecentLookAdapter` with the fragment itself. It also looks rows up through `adapter.getEntity(position)`. The surrounding code now uses `RecentDao`, a `StatisticsLogger.log` call, and an adapter that takes a Context and exposes `getItem`. The helper classes in the same package already assume this: the delete-one, delete-all and load classes read `fragment.recentDao` as a `RecentDao` and call `adapter.getItem`, `remove` and `setData`. So the fix is to bring the fragment's types and calls into line with them, not to keep compatibility shims for the old names.

Concretely, the field `recentDao` and its creation in the setup code become `RecentDao`. The static open method's visit record becomes `StatisticsLogger.log(43, "2", 1)`, with the same arguments so the statistics stay comparable. The adapter is constructed with `pGetActivity()`. I pass the activity rather than the fragment because the adapter now only needs a Context. Clicks and long presses already go through `RecyclerItemTouchListener` to `onItemClick` and `onItemLongPress`, so the adapter has no reason to hold the fragment. I keep `recentDao` and `adapter` protected; the helpers live in the same package and reach them directly.

On edge cases, the item-click path keeps its null check after `getItem`. I expect `getItem` returns null for an out-of-range position, as `PoiRecmdAdapter` and `DesireListAdapter` do, but I still need to confirm that in `RecentLookAdapter`. `onDestroy` sets `recentDao` back to null. The helpers cope with that by falling back to a fresh `RecentDao`, so a late dialog click or load after destruction still works.

A test should check a few things. Opening the page logs event 43 with "2" and 1. Loading shows only entries with a positive id and a valid type. Confirming delete on a long-pressed row removes both the stored entry and the row. Delete-all empties the list. A tap at a position with no entity does nothing.